Remote images in the observation guide's expandable list are fetched without ever closing the network stream. When an image cannot be decoded, the code goes on to use a null drawable and can crash. Streams should always be released, and a failed image should quietly show nothing.

Inside ObservationGuideAdapter, the image getter builds a URL from `source` and passes `url.openStream()` straight into `Drawable.createFromStream`. No reference to the stream is kept, so it is never closed. That leaks a connection for every image the list renders. `createFromStream` can also return null when the bytes do not decode. Only an exception leads to the early `return null`, so a null result falls through to `drawable.setBounds(...)` and throws a NullPointerException.

I'll hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds or throws. I'm not using try-with-resources, because the project's language level probably doesn't allow it. After the try/catch I'll check for a null drawable and return null, the same as the exception path. A test should cover three cases: a valid image gets its intrinsic bounds, an undecodable response returns null without crashing, and in both cases the stream is closed. An exception from `close()` is still caught by the outer handler.